The part of the PLAY form that registers its module methods is hard to read. Almost every registration first copies a symbol constant into a shared scratch local and then passes that local, so each entry takes two lines. The null-value thunk also goes through a spare local before it reaches its field. I'd like this block cleaned up so each registration reads as one statement naming its symbol directly. Nothing else should change: the same methods, in the same order, with the same selector numbers, arities, names and source-location property.

Right now the initializer creates a `PLAY$frame`, points its `$main` at this form, and then builds one `ModuleMethod` per procedure. For nearly every named procedure it first assigns a `SYM_...` constant to a local `SimpleSymbol simplesymbol` and passes that local on the next line. This happens for `android$Mnlog$Mnform`, the environment helpers, `dispatchEvent`, `lookup$Mnhandler` and every `btn_*$Click` handler. The null-value thunk works the same way: it is built into a local `ModuleMethod method`, gets its "source-location" property set, and only then goes into `nullThunkProc`.

Nothing is broken. The scratch variable adds no meaning, since each value is used once, straight away, and then overwritten. It doubles the length of each such entry and hides the one thing a reader wants from each entry, which is which symbol goes with which selector number and arity. A reassigned local also forces the reader to check that no later line depends on whichever symbol it held last.

My plan is to pass each `SYM_...` constant straight to the `ModuleMethod` constructor and drop the `simplesymbol` declaration. I'll do the same for the thunk: assign the new `ModuleMethod` straight to `nullThunkProc` and call `setProperty` on the field. Another option would be to keep the local and just group the assignments. But the block already has entries that skip the local, such as `process$Mnexception` with its plain string name and the `$Initialize$` methods with a null name. Making everything follow that direct style is the more consistent choice. I'll leave the existing comments as they are, including the one explaining how the arity packs min | (max << 12) and the note on the one-or-two-argument lookup.

This only works if a few things hold, and I need to check them.

- **Later uses of `simplesymbol`:** once the declaration goes, any later use of it in the method would stop compiling. I only touch the registrations shown, so I must confirm no later line, for example after the Sound_c initializers, still reads or assigns it.
- **Type of `nullThunkProc`:** calling `setProperty` on the field needs the field's declared type to expose that method. That is probably true if it is declared as `ModuleMethod`, but I should confirm it is not declared as a broader type like `Procedure` or `Object`.

Order also matters. The methods are still constructed in the same sequence, the thunk's property is still set right after construction, and nothing reads `nullThunkProc` in between, so behaviour should be unchanged.

Nothing else in the method needs to change. Every selector number stays the same: 1, 2, 3, 5 through 16, the `btn_*$Click` values 24, 29, 34 and on in steps of five up to 59, and so on. The arity codes 4097, 8193, 8194, 16388 and 0 are untouched. The string name "process-exception" and the source-location string stay exactly as they are. The dispatch code in the frame probably switches on these selector numbers, so keeping them fixed is the whole contract.

This change should not alter behaviour, so a test only needs to confirm it didn't:

- After the form initializes, each field such as `android$Mnlog$Mnform`, `lookup$Mnin$Mnform$Mnenvironment`, `dispatchEvent` and `btn_c$Click` holds a method whose name matches its symbol and whose selector and arity match the values above.
- `nullThunkProc` still carries the same "source-location" property.
- Dispatching a button click and a form-environment lookup still reaches the right handler.